The older login pages have no way to log a user in by phone and verification code against the older API's login endpoint. A phone login from those pages should send the number, the code, the user's role and the device identifiers, and on success it should keep the returned user and session so the app treats the user as logged in. Only then should the caller's success handler run.

CommonHttpRequest has a generic commonRequest that takes a URL, a result class, a parse mode such as OBJECT, the params and a callback, but nothing uses it for the older phone login. Callers would have to repeat the parameter building and remember to store the session, and it is easy to forget that store. I'll add a static login helper. It starts from RequestParamsToken.getExpandRequestParams, then adds telph, vcode, the role from UclientApplication.getRoler(), device_token from AppUtils.getOAId and the unencrypted oaid. It parses into LoginStatu, which now carries the token, uid, role and flags such as is_new and is_cancel.

Persisting inside the wrapped callback, via DataUtil.putUserLoginInfo, means the session is stored before the caller's onSuccess fires, so the caller already sees a logged-in state. putUserLoginInfo does nothing if no ILoginService is registered or if the answer is null. Failures pass straight through to the caller. A test should check that the five body fields are sent and that the session is saved before onSuccess is called. It should also check that a failure leaves the saved state untouched.